The client home screen sets the window backgrounds of its status dialog and relief dialog with a bare numeric literal. A reader cannot tell at a glance that the value means transparent. We want these calls to state their intent plainly, matching a wider cleanup that replaces magic numbers across the app. On-screen behaviour must not change.

In HomePrincipalCliente, dialogEstado and dialogRelevo both get their window background from new ColorDrawable(0). The ARGB value 0 is fully transparent, so the dialogs already render as intended. The literal hides that, though, and the same pattern recurs in MapaPrincipalCliente's dialogs. Color.TRANSPARENT has the value 0, so swapping it in is purely a readability fix. Both the window animation and the dismiss listeners that null out the references stay exactly as they are.

I could switch to setBackgroundDrawableResource with android.R.color.transparent, but that changes the kind of call for no gain. Naming the constant is the smallest edit. This file uses the short Color name, so I need to check that android.graphics.Color is imported here. The other fragment uses the fully qualified form instead. There is nothing to test beyond confirming that it compiles and that both dialogs still show with transparent corners.